The codebase is cluttered with small style and lint problems. There are boxed Booleans and Doubles where primitives would do, boolean tests written as comparisons against true, stray semicolons after blocks, and unused or misleadingly named locals. This makes the code noisier and invites static-analysis warnings. A cleanup pass is wanted that leaves behaviour exactly the same, starting with the dialog activity that asks whether to replace the mash and sparge methods.

In ReplaceMashSparge, the fields mashChanged and spargeChanged and the locals retMash and retSparge are declared as boxed Boolean. Each is only ever assigned a literal or the result of getBoolean or isChecked, so nothing needs null or an object. I'll make them primitive boolean to avoid autoboxing. The conditions compare extras.getBoolean(...) and these flags against true, which adds nothing. Dropping the comparison reads better and keeps the same logic.

The behaviour has to stay identical. A checkbox for an unchanged method still reports false whatever its state, and putExtra still receives the same values. With primitives, putExtra should resolve to the boolean overload directly, and the receiver reads the extra with getBoolean, so that should match. The same kind of sweep goes through the related classes. In Recipe_Grain the misnamed OZ becomes KG in the metric branch and stray semicolons go. In Recipe, unused bAvg and aa locals and the boxed Doubles in CalcSRM go. Elsewhere the odd "retval = retval +=" shrinks to "+=". Because nothing functional changes, any test only needs to confirm that the returned extras match the checkbox states when a method changed and are false otherwise.